The red-envelope redemption use case is written against unclear short names: `f_2` for the stream type, `e` and `f` for its operators, `k_2`, `s_2` and `q_2` for JSON handling, and `response.b().c.s()` to read an error body. That makes the error-recovery path, where a redemption is pulled out of an HTTP error body, hard to follow and risky to touch. The class should read in the ordinary vocabulary of Gson, RxJava and Retrofit, matching the other request classes being moved the same way. What it emits and when it recovers should not change.

Today `createObservable` calls `api.redeem(fields)` and maps the response to its redemption DTO. On failure it checks for an `HttpException`, parses the error body into a JSON object and looks for a "red-envelope-redemption" member. If the member is there, it deserialises it into a `RedEnvelopeRedemptionDto` and carries on. Otherwise it throws `new Exception(throwable)`. A final mapping step converts the claim through `converter.toRedEnvelopeItem`. The logic is fine. The problem is that nothing in it names the API it uses, so the chain can only be understood by reasoning backwards from how it is used.

My plan is to rename in place and leave the structure alone. The stream type becomes `Observable`, and both `e` calls become `map`. The `f` call takes a function that either returns a value or throws, so it becomes `onErrorReturn`, not `onErrorResumeNext`. The JSON types become `Gson`, `JsonObject` and `JsonElement`, with `fromJson` and `get`. The error body is read through `response().errorBody().string()`. I am keeping the existing cast of the member to `JsonObject`, so its behaviour does not change. That means a non-object member still fails inside the lambda, just as it does now. `errorBody()` could be null, and its `string()` can only be read once. The current code has the same exposure, so this rename does not change it.

`createObservable` is an override, so `BaseRequest`'s declared return type probably has to be `Observable` as well. The sibling request classes, such as `RedemptionByIdUseCase`, `DecodeEmvUseCase` and `DocumentUploadTask`, are moving to the same names. Several of them still chain calls like `.e` and `.h`, and those still need a look. Tests should pin down four cases. A successful response maps to an item. An HTTP error whose body has the member yields a recovered item. An HTTP error without the member is rethrown wrapped. Any non-HTTP failure is rethrown too.